A few basics of script values are wrong. A freshly created script node holds no value at all rather than an undefined value. Wrapping a single value as a list yields an empty list, so commands that accept either a value or a list, such as drawtable, silently drop it. Nodes also claim to be defined in a way the script list takes as a parse error. And a geometric element used in arithmetic should count as its value: coordinates, homogeneous coordinates or number.

Right now `result` starts out as a plain Java null. Any caller that evaluates a node before something is stored there has to guard against that. Starting it at `NullValue.INSTANCE` gives an ordinary undefined value, which every operation already handles. `asList()` hands off to `NullValue.INSTANCE.asList()`, so a single value becomes an empty list. DrawTableFunction calls `row.asList()` on a non-list row and `args[1].evaluate().asList()` on its argument, so a scalar entry would simply vanish. A single value should become a one-entry list holding `this`. `isDefined()` currently returns `!isUndefined()`, and the method just above it returns false, so it is probably always true. The comment I'm adding says only the parse-error node should answer true, because the script list reports it after compiling. Ordinary nodes must answer false. The parse-error node probably overrides this, which still needs a look.

I also want one shared helper that turns a geometric element (type 11 and a `PGElement`) into its value through `getEmptyValue()`. The arithmetic code can call that instead of each operator checking on its own. Null and non-element values pass through unchanged. Tests should cover these cases:
- a new node evaluates to undefined,
- `asList()` on a number gives exactly one entry,
- `isDefined()` is false for a normal node,
- unwrapping a point gives its coordinates while a number is left as is.